Across the model beans, each static createFromJSON(JSONObject) factory names its parameter obj. It is a vague name that says nothing about what the argument holds. VideoCommentBean is one of these, next to ReplyBean, MessageBean, FollowUserBean, UserBaseBean, GiftBean and several others. Readers have to look at the type to see that the input is parsed JSON. The parameter should be named for what it is, and the same name should be used in every bean's factory. Parsing behaviour and public signatures, apart from the parameter name, must stay exactly as they are.

VideoCommentBean.createFromJSON takes a JSONObject named obj. It returns null when obj is null. Otherwise it builds a new bean and fills each field with optInt or optString: id and is_vip as ints, the comment, user and reply fields as strings. The same shape, with obj as the parameter, appears in the sibling beans. ReplyBean and DefenderBean even have doc comments that explain missing keys in terms of the JSON. The name obj is simply uninformative, and since all these factories follow one pattern, I want one consistent name across all of them.

I'm renaming the parameter to json everywhere, not picking something per class like commentJson. A shared name keeps the factories reading as a set and makes later edits across them mechanical. Parameter names are not part of the Java method signature, so callers are unaffected and nothing outside the method bodies needs to change. I still want to check the remaining beans that aren't part of this pass, so the convention actually ends up uniform.

The edge cases stay as they are. A null argument still yields null, and missing keys still fall back to the opt* defaults: an empty string for strings and 0 for ints. There is no logic to test beyond what already exists. An existing or quick test should still confirm that a null input returns null and that a sample comment object maps each key, for example is_vip and reply_time, onto the right field.